The toolbar button renderer's class-building and event-handler code uses numbered local variables: usedDesign2 and usedDesign3 for the button design, and eventHandler through eventHandler5 for the client event scripts. The numbers carry no meaning, so a reader has to trace each variable back to the ClientEvent it came from to know which HTML attribute it feeds. I want these locals to have names that say what they hold. The rendered markup and the CSS classes must stay exactly as they are today, because this is a readability cleanup only.

Today the renderer builds usedClassesValue in two places. Each one opens a bare block, copies pDesign into a local (usedDesign2 in the first, usedDesign3 in the second), and switches on its ordinalValue(), appending "urBtnEmph" for case 0 and so on. Later it asks pControl.getJSEventFunction for six client events. BUTTONCLICK goes to ocl, BUTTONDBLCLICK to ondblclick, BUTTONKEYPRESS to onkeydown and BUTTONCLICKINTERNAL to onclick. Only when pShowHelp is set, LABELMOUSEMOVE goes to onmousemove and LABELMOUSELEAVE to onmouseout. Each result is written only if it is non-null and non-empty.

None of this is wrong. The trouble is that the suffixes look like counters and say nothing about content. To find the variable holding the double-click script you have to read down to the getJSEventFunction call. The mapping from event to attribute is the part people actually edit, for example ocl versus onclick, so it should be readable at a glance.

For the design switches I'll use the same name, usedDesign, in both blocks and not invent two different descriptive names. The two blocks do the same job, and each sits inside its own bare brace block, so the two declarations have separate scopes and do not collide. The one thing to check is that no local called usedDesign is already declared in an enclosing scope of the method. Java rejects a nested local that shadows another local, so that would be a compile error. I still need to look at the rest of the method for this. If such a variable exists, I'll pick a different name rather than restructure the blocks.

For the event handlers I'll name each one after its event: clickHandler, dblClickHandler, keyPressHandler and internalClickHandler. The two inside the pShowHelp branch become mouseMoveHandler and mouseLeaveHandler. I considered folding the six near-identical write sequences into a helper that takes the event and the attribute name. That would change the code's structure and the order and manner of the manager.write calls, and I want this step to be a pure rename that is easy to review. The mouse handlers stay inside the pShowHelp block, and the comment explaining why they exist only for help text stays with them. The new names also need to be checked against other locals in the same method, since clickHandler in particular is a plausible name to already be in use. Nothing outside this method refers to these locals, so no other file needs touching.

Behaviour must not move at all. The guards keep the same null and length() > 0 checks. The attribute strings keep their exact spelling and spacing, including the leading space and the trailing quote-space. The switch cases keep their class names. The edge cases are the ones already present: a null pDesign appends nothing after the space, and empty handler strings produce no attribute.

A test should render a toolbar button with all six events configured and pShowHelp true, then assert the exact attribute output: ocl, ondblclick, onkeydown, onclick, onmousemove and onmouseout in that order. A second render with pShowHelp false should show the two mouse attributes absent. A render with a design whose ordinal is 0 should show urBtnEmph in the class value at both class-building sites, and a null design should add no design class. Comparing the output before and after the rename byte for byte is the simplest check that nothing changed.